The SDK's internal logging helper is still called Logger2, and callers across the analytics code (touch detection, session lifecycle, session storage, thread utilities, crash reporting) all go through that name. The odd numbered suffix is confusing and suggests a second, parallel logger exists. We want the helper to be known simply as Logger everywhere, with every call site updated. Logging output and behaviour must not change, and the build must stay green.

Right now TouchDetector imports com.zennetec.analytics.internal.utils.Logger2 and calls Logger2.debug in dispatchPendingTouches: on entry with the thread name, for the pending runnable count, in the catch around ThreadUtils.awaitIdle(touchHandler) with FAILURE_TAG, and once at the end. The helper itself is being renamed to Logger in the same utils package, so this file breaks unless the import and all four calls move to the new name. Nothing else here changes. The tags, the decoded message arguments and the control flow around isOnMainThread stay as they are. I keep the strings passed to the decode helpers exactly as they are and do not touch them.

I rename outright instead of leaving a deprecated Logger2 shim that forwards to Logger. A shim would keep two names alive and bring back the same confusion. The same mechanical swap is needed in SessionLifecycleManager, SessionStoreManager, ThreadUtils and CrashReporter, covering debug, warn and logFine, including the varargs debug overloads. Other callers probably exist, so I still need to search the whole project, tests and any keep rules included, for leftover references to Logger2. No new test is needed. The real checks are that the project compiles with no Logger2 references left and that the existing tests still pass, which shows the log calls still resolve to the same overloads.